When the Start program launches the app under Robolectric, the device's geocoder does nothing useful. Screens that turn a position or search text into an address have nothing to show. The app should start with the same geocoder the tests use, so the screen it reaches and its saved picture match what a real device would show.

Start runs SplashActivity from the launcher Intent with location permissions granted. It follows the screens for a while, saves target/start.png and prints the texts. Its Config only sets qualifiers, so Robolectric's default geocoder shadow answers address lookups. That default probably returns nothing, which leaves address fields empty or stuck in Start even though the backend replacement is running. The tests already play the geocoder through BackendGeocoder, so the simplest fix is to register that shadow in Start's Config next to the qualifiers. I would rather not write a second fake just for Start.

Start should still keep its own port handling and qualifiers. I also want to update the class comment so it lists the geocoder alongside the backend replacement. I should check that BackendGeocoder does not need per-test setup that Start skips. Beyond that, running Start and looking at the reached screen is the main check that addresses now appear.